The level-select thumbnail grid is out of step with the rest of the project. Its references to the screen that owns it, to the saved-progress reader, to the focus field it shares with that screen, and to the global sound and vibration toggles no longer match the current names, so the grid breaks the build. It should point at the current names and behave exactly as before: the same unlocked-level count per difficulty, the same focus hand-off at either end of the grid, and touch feedback that still respects the sound and vibration settings.

Today `ThumbnailGrid` reaches its owner through `this.midlet.assets.levelScreen`. It loads `savedPage`, the number of unlocked levels for `gameState.difficulty`, through `records.readUnlockedLevels`. It writes `focusArea` to pass keyboard focus back to the owning screen, and it checks `StatusIcons.soundOn` and `StatusIcons.vibrationOn` before it plays sound 'T' or calls `vibrate(500)`. The project is partway through a naming pass. The other classes touched alongside this one show it: the `GameState` fields in `Item`, `BombItem` and `Ball2` now go by new names. This class still uses the old access path and the old flag names, and that mismatch is the whole problem.

The grid should reach the owning screen as `this.midlet.menu.game`. Progress then comes from `recordStore.loadValue(difficulty)`, focus goes through `modeFocus`, and the toggles are `StatusIcons.soundEnabled` and `StatusIcons.vibrationEnabled`. I could leave the old names in place as aliases, but that is wrong for focus in particular. The owning screen reads one field to decide which area has focus, so the grid has to write that same field. A second copy would quietly stop the hand-off from working. Aliased sound and vibration flags could also drift out of sync with the settings screen.

I am changing nothing about behaviour. The read stays inside the same try/catch, which prints the error and leaves `savedPage` unchanged. In the key cases for 52 and 54 and the two up/down branches, `selected` is still clamped to -1 with focus 0 when it goes below zero, and to `images.length` with focus 1 when it reaches or passes the end. Both touch paths, dragging or not, still only give feedback when `row * columns + col + 1 <= savedPage`. `menu.game` probably has to be set before the grid opens, so I will check that it is.

Other callers of the old names, such as settings or the screen itself, probably need the same update, so I will search the project for them. A test should check four things. The unlocked count per difficulty matches what was stored. Moving left from the first thumbnail puts focus in area 0, and moving past the last puts it in area 1. Touching an unlocked thumbnail gives sound and vibration only when each toggle is on, and a locked one gives neither.